After the lock home screen is paused and resumed a few times, a push for this lock reloads the message list more than once. The list can then hold more than one page of entries. A push should trigger exactly one reload from page 1, however often the screen has resumed.

The method that fetches the day's messages and counts runs on every resume. That is why the test sees the adapter's data replaced after each pause and resume. The same method then registers observers on LiveDataBus, including the one on "deviceId" that reloads from page 1 and refreshes the counts. Each resume adds a fresh lambda, and LiveData treats each one as a separate observer. They pile up, so one push fires several reloads, and their pages can stack past 10.

I am adding a boolean field. The fetch still runs every time, but registration happens only on the first run. The early return has to sit after the fetch calls, and it skips every observer registered below it, not only "deviceId". Moving the registration to onCreate would also work, but the guard keeps the code where it is.

The test resumes twice, pushes, lets any extra reload land by sleeping and idling the main looper, and then asserts exactly 10 items.